When a repair order's processing form is cached locally and reopened, materials added after reopening replace the cached ones, so only the newest is submitted. A cached sub type is also restored even after the main type changes. Both cached and new materials should be sent, and a sub type should come back only if it belongs to the current main type.

The confirm handler in the add-material popup appends to materialObjects. When the form is restored from cache, the adapter probably gets its own list of the cached materials, and materialObjects no longer points at it. New items then go into a stale list, so what gets submitted is missing the cached entries. The popup is built once and reused, so I can't rely on any capture made at build time. Instead I read materialListAdapter.getList() right before adding, so the adapter's list stays the single source. In setSubTypes, the cached sub type currently wins whenever cacheObject has one, even if mainTypeId has changed since the cache was written. I only restore it when mainTypeId is non-null and equals cacheObject.getMainType(). Otherwise it falls through to the normal picker path.

The same two fixes are needed in the other copy of this view holder, and there the setSubTypes doc should say the cached sub type must belong to the current main type. A test should add a material, press 缓存本地, reopen the order, add a second material and submit. It should then check that both names reach the server in order.